Presenters across the wallet and login flows compare server response codes against bare numbers such as 0, 5006 and 9966. What each number means is unclear, and values get copied by hand. Success and other known codes should be checked by meaningful, shared names so the meaning stays consistent everywhere.

In the recharge presenter, onGetRechargeAmountList gets a code from translateResponseCode(bean). It throws a KdyAppException with that code and the bean's message whenever the code is not 0. Only the success path passes the amount list on to the view. The literal 0 appears in the same way in the coupon, wallet, encash and cashier presenters. The login presenter also uses 5006 for an expired QR code, and the cashier uses 9966 for a local account error. The values themselves are fine. The problem is that they are scattered and unexplained.

I am replacing the 0 here with ResponseDefine.RESPONSE_OK from the utility package and adding the import. I am not reworking the check into a shared helper on BasePresenter, because I want behaviour to stay identical. A test should confirm that code 0 still reaches the view and that any other code still throws with the server message. The other presenters get the same substitution. Files I have not touched still need a look for stray literals.